When I pick a device in the device list, only its IMEI is remembered. Its terminal ID is never stored, so the map screen and later requests that rely on the saved "terId" see a stale or missing value. Selecting a device from either list should store both its IMEI and its terminal ID before the map opens.

Both click handlers in MyList save the device's IMEI with MainActivity.editor.putString and then call commit(). For the terminal ID, though, they call MainActivity.preferences.getInt("terId", ...). That is a read whose result is thrown away, with the device's terId passed only as the default. Nothing gets written, so whatever terId was stored earlier stays in place. The screen opened next, FindMapFragment, probably reads terId when it queries the device's fences, so it ends up asking about the wrong terminal. The fix is to call MainActivity.editor.putInt("terId", ...) in both handlers. That puts the value into the same commit() as the IMEI, and because commit() writes synchronously, both are saved before the Intent starts. I also reword the comment so it mentions terId.

The two handlers are nearly identical, so both need the same fix. I will leave merging them for later. A test should click a list row and check that preferences.getInt("terId", 0) matches the device's terId, next to the existing IMEI check. It should also check that the map then shows that device's fence.